The shared helper class reaches the ads SDK through unclear package and method names, such as c.d.b.b.a and calls like adView.a(...). The day screens are moving to the public Google Mobile Ads API. The helpers should use that same API so everything compiles and ads load consistently.

Right now the banner helper builds a request through e_2.a_2().a() and hands it to adView.a. The interstitial helper is inconsistent. Its parameters are com.google.android.gms.ads.InterstitialAd and com.google.android.gms.ads.AdRequest, but it calls previous.a(request). Its return type and the new InterstitialAd(context) resolve to the imported c.d.b.b.a.InterstitialAd. So the method mixes two type families. The screens that use it are switching to RewardedVideoAd, MobileAds and AdRequest.Builder, so the helpers have to speak those types too.

I'll import AdRequest and InterstitialAd from com.google.android.gms.ads and drop e_2. A conversion layer would only mix types again, so it is not worth it. The banner helper becomes loadAd with AdRequest.Builder().build(). The interstitial helper takes and returns the public InterstitialAd and calls loadAd(request). The screens also call a no-argument a_2.a() and expect an AdRequest back. I still need to check that its return type matches. A test should pin down three things: the banner gets a built request through loadAd, the previous interstitial gets the exact request passed in, and a new instance is returned rather than the previous one.